The Thrift client handlers are meant to act as shared singletons, but they misbehave under concurrent access. When fetching a pooled client fails, the error path can crash instead of recovering the pool. These services see heavy multithreaded traffic, so both the singleton access and the failure recovery need to be reliable.

The handlers (TokenHandler, AppServiceHandler, GenmasterHandler and the others) keep a static _mainInstance behind a lockObj, which looks like double-checked locking. Without volatile on the field, another thread can see a reference to an instance that is not fully built. Marking _mainInstance volatile fixes that with the least change. An eager holder class would also work, but it would change when each pool is created from the host and port, so I keep the current lazy pattern. PaymentGatewayHandler has a public constructor and should still get a look.

In the catch block, client may still be null if getClient() itself threw. Calling invalidateObject(null) on the GenericObjectPool then fails inside the recovery path. I guard that call with a null check so the loop that drains the active clients still runs. The same fix goes into every handler, including ones not yet reviewed. A test should make getClient fail and check that no exception escapes from the invalidate call.